The request-building code in ApiMove is hard to read because its local variable names tell you nothing. The host prefix passed to ApiClient.getServiceHeaders is called `urlll` in some methods and `urlll1` in others. The URL object is `urll`, and the request path is a bare `s`. In the channel-loading callback, the parsed list is named `user`, the list of distinct channel types is `version`, and a flag is just `b`. I'd like these locals renamed so each one says what it holds and the same idea has the same name in every method, with no change in behaviour. That makes the file easier to review and maintain.

Several methods in ApiMove build a request the same way. They parse a URL, take its protocol and host as a prefix, and hand that prefix to ApiClient.getServiceHeaders. Then they call geturl with the full address. Some of these methods load from url_load and one from url_load_video. getKIDS, getSERISE and getMOVES are different: they take the host from HOST_VALIDATE and the path from vods.get(POS_VOD).getUrlVod(). The logic is fine. The problem is naming. The prefix is `urlll` in some places and `urlll1` in others, the URL object is `urll` in the three VOD methods, and the path there is `s`. Someone reading the code has to work out each time what these strings are.

I'll call the prefix `hostUrl` everywhere, since it holds exactly protocol plus "://" plus host. In the three VOD methods the URL object becomes `url`, which matches the other methods. The path string becomes `url_load`. That name already means "the address being requested" in the other methods, so getKIDS and friends will read the same way. The snake_case looks odd next to `hostUrl`, but I'm matching the name the file already uses for that role rather than adding a third convention. I'm also folding the `String s = "";` declaration and the assignment after it into one initialised declaration. The empty-string start value was never read, so this changes nothing.

In the channel-loading callback, the body string `channel` becomes `res`. The parsed List<ChannelModel> `user` becomes `channelData`. The de-duplicated list `version`, which starts with "All" and gets each new getType() value, becomes `types`, to match the setTypes call it feeds. The flag `b` becomes `isAdd`. That name isn't perfect, because the flag is true when the type is already in the list and nothing gets added. But with the `!isAdd` check it still reads more clearly than `b`. I'm leaving the loop's structure and result untouched, because this is only a rename.

I need to check scope. Each new name is local to its method or callback and must not clash with fields or parameters. `url_load` inside getKIDS, getSERISE and getMOVES is a new local there. I should confirm none of those methods already has a parameter or field by that name that the anonymous Callback refers to. If it did, the local would shadow it or the code would not compile. The same goes for `url` and `hostUrl`, and for `types` and `channelData` inside the callback. The anonymous Callback classes don't seem to read these locals after enqueue, but I'll scan their bodies to make sure no old name is left behind. Any leftover would fail to compile, which is easy to catch.

Nothing outside these methods changes. Every call to ApiClient.getServiceHeaders, geturl, ErrHost, setChannels, setTypes and the callback's onSusses/onFailed keeps its arguments and order. That includes the " " second argument in the url_load_video method and the missing ErrHost call in getMOVES's catch block. I'm not touching either one here.

Since this is a pure rename, the main check is that the project compiles. A useful regression test feeds the channel callback a JSON list whose entries repeat some types. The types list set on the category should be "All" followed by each distinct type once, in first-seen order. A second test checks that the VOD loaders still pass the protocol and host of HOST_VALIDATE as the header base and the vod's getUrlVod() as the request path.